When a captured CREATE TABLE statement does not already name the database, the DDL is rewritten badly. Any column whose name contains the table name (for example t2_code in table t2) gets the database prefix too. A statement that already says "if not exists" gets the phrase added a second time. The emitted SQL should instead be a clean, runnable statement that names the database once.

Right now the DDL handling strips backticks and builds database.table. If the DDL doesn't already contain that string, it calls ddl.replace(table, AllTableName), which replaces every occurrence of the table name, including substrings of column names like t2_code. Then, for CREATE, ddl.replace("table ", "table if not exists ") rewrites every "table " substring. It also fires when the user already wrote "if not exists", which produces "table if not exists if not exists". Both bugs come from plain global substring replacement.

I'll switch the table qualification to replaceFirst with a word-boundary regex. I'll wrap the table name in Pattern.quote and the replacement in Matcher.quoteReplacement so special characters in the names aren't read as regex syntax. Only the first whole-word match gets qualified. That is the table position in a CREATE statement, and it leaves columns alone. Word boundaries still treat underscores as word characters, so t2_code won't match. For CREATE, I'll skip the insertion when "table if not exists " is already present and otherwise use replaceFirst. The test should pin the exact SQL for "use dbl_a" followed by a CREATE of t2 that has a t2_code column and already says "if not exists". It should also check that the snapshot CREATE still starts with "create table if not exists dbl_b.goods (".